When someone opens an attachment list in the gallery viewer and taps an RTF file, the app treats it as a video and tries to play it. It should download the file instead, as it does for other document types, so users can actually get the document. This needs a regression test so it doesn't come back.

The viewer MyGalleryOpenViewActivity gets its files from the "attachmentdata" parcelable list and a "position" extra. Each DownloadFileModel carries a name, a type string such as "rtf", and a URL. Tapping R.id.imageView probably picks an action based on that type. RTF seems to fall through to the video branch, which means it isn't among the recognised document extensions. That list still needs a look. Only this test file changes, so the fix to the type handling is either already in place or lives elsewhere. Here I only pin the behaviour down.

The test stores a small RTF upload on the test server and builds the viewer with that single attachment at position 0. It waits until imageView exists, clicks it, and idles the main looper. It then asserts two things: the latest toast reads "Downloading...", and no activity was started. The second check matters because a video player would show up as a started intent. I'm checking the toast rather than a download manager record because the toast is the visible signal this code path already gives.